In ParticleEffect, the factory that builds the m1.b_2 dependency checks its Handler and v_2 dispatcher through x_2.c, a helper whose purpose is unclear from its name. The goal is to make that null check plain to readers and to stop relying on x_2 here. The behaviour should stay exactly the same.

Right now the method casts context and listener through L_2 to get the Application and the m1.p_2 dependency. It then reads w.a as a Handler and w.b as a v_2, passes each one to x_2.c, and hands everything to m1.b_2. From how it is used, x_2.c is probably a null guard, but the name says nothing. I want to call Objects.requireNonNull instead, because it is part of the standard library and its meaning is clear at the call site. That is better than renaming or documenting x_2, since other code may still depend on x_2.

Once neither call uses x_2, the m1.x_2 import has no other use in this file. I remove it and import java.util.Objects. One thing still needs checking: whether x_2.c does anything beyond throwing on null, such as a different exception type or a message. If it throws something other than a NullPointerException, callers that catch it would see a change. A test should confirm that a null w.a or w.b still fails before m1.b_2 is built, and that non-null values give the same object as before.